When recalculating contract expense rows, a row with no expense currency (contractexpcurrency) aborts the whole pass. Every later row keeps stale amounts, and the model may stay in init mode. Rows without a currency should be skipped while the remaining rows are still processed.

Inside the per-row loops in PublicBillUtil, each iteration reads contractexpquotetype and contractexpcurrency for the current index. If the currency is null, it returns from the method. This matters because the code probably called model.beginInit() before the null check, since the fix pairs each skip with model.endInit(). An early return therefore leaves the model in init state and stops the loop, so the following rows never get their precision-based recalculation. The same pattern appears in two loops, and I'm fixing both.

I'm replacing the return with model.endInit() followed by continue. This closes the init bracket for that row and moves on to the next index. I'm calling endInit right at the skip instead of restructuring into a try/finally, which keeps the change small and matches how the normal path presumably closes init at the end of each iteration. I still need to confirm that beginInit really is called per row before the check. A test should cover a multi-row entry where a middle row has no currency: later rows should still be recalculated, and the model should not be left in init mode.